The Kotlin resolver's per-node dispatch is locked inside one file as a private helper, and it requires a non-null declaration hint. Other resolver parts, such as the cached resolve path, need to call it directly, often without a hint. It should be reachable within the module and accept a missing hint.

Today the step function on KotlinResolver.Impl dispatches on the node's element type. For a bare IDENTIFIER it goes to the parent node and calls resolve with the same hint and cns. It is private to its file, and its hint parameter is a non-null Declaration. The cached resolve in the resolver class currently calls a separate resolveNode. I want that call to go through this function, passing the recording consumer that JvmResolveCache.withCache hands to its body as cns and the outer consumer as consumer. The hint there is probably nullable, and new helpers like resolveAsClassReference already take Declaration?. So I am widening the hint to nullable and making the function internal, not private.

Internal is enough, because the callers live in the same module. Any use of hint inside the function body still needs a check that it handles null, and so does any branch that forwards it. Tests should cover an identifier resolved with no hint. They should also check that a second resolve of the same node replays the cached targets and gives the same results.